The barcode encoding dispatcher is very hard to read and maintain. Its return type, format parameter, hints map, exception and every per-format writer use short, unclear names, and several writers are built with unexplained numeric constructor arguments. Nobody can tell which encoder handles which format without digging. The dispatcher should be expressed in terms of the standard ZXing barcode API and its named per-format writers, so each case plainly shows the encoder it picks. Which formats are supported, which are rejected and how arguments are forwarded must not change. This is part of a wider cleanup toward readable library types across the app.

Today `e_2.b` takes contents, an `a_2` format, width, height and a `Map<c_2, ?>` of hints. It returns a `j9.b_2` and declares `h_2`. It switches on `format.ordinal()` and builds a writer typed as `g_2`, the same interface the class implements. It then forwards the caller's arguments unchanged to that writer's `b`. Ordinals 0 through 8, 10, 11, 14 and 15 each get a writer. Everything else, meaning 9, 12, 13 and anything above 15, throws `IllegalArgumentException` with "No encoder available for format " plus the format. The trouble is that the writers are things like `new i2.b_2(12)`, `new v_2(6)`, `new k_2(0)` and `new bc_2(17, null)`. Those names and magic arguments say nothing about the format being encoded.

These are the ZXing encoding types. So I'm rewriting the signature to return `BitMatrix`, accept `BarcodeFormat` and `Map<EncodeHintType, ?>`, and throw `WriterException`. The local becomes a `Writer`, and each case names its concrete writer. The mapping follows `BarcodeFormat`'s declaration order: Aztec, Codabar, Code39, Code93, Code128, DataMatrix, EAN-8, EAN-13, ITF, then PDF417 at 10, QR at 11, UPC-A at 14 and UPC-E at 15. The gaps line up with the formats that have no writer here. The final call becomes `writer.encode(...)`, still forwarding exactly the caller's arguments, including the format.

I could switch on the enum constants instead of ordinals, and that would read better. I'm keeping the ordinal switch and the existing default branch so the behaviour stays exactly the same while the types become readable. The class name `e_2`, the interface `g_2` and the method name `b` also stay as they are. Because the signature now uses ZXing types, `g_2`'s declaration of `b` probably has to change to match, and its callers need a look so they pass a `BarcodeFormat` and handle `WriterException`. The same kind of renaming is under way in the chat, Kakao and Facebook login code, so the ZXing dependency and imports should be checked at build level too.

A test should pin down the mapping for every supported format. For example, a QR request should yield a matrix a QR reader can decode, and an EAN-13 request should produce a valid EAN-13 pattern. It should also check that width, height and hints reach the writer. Requesting MAXICODE, RSS_14, RSS_EXPANDED or UPC_EAN_EXTENSION should throw `IllegalArgumentException` whose message includes the format name. Finally, the test should confirm that invalid contents for a format surface as `WriterException` from the selected writer.